Several comments in the message list adapter and the message item view run past the project's line-length limit. One example is the notes on when the pinned header stays hidden and when "show more" paging applies. Rewrap them within the limit so they read cleanly and pass style checks, without changing any wording or behaviour.

Some comments are too long. In getPinnedHeaderState, the note says the header stays gone, state 0, with no data or for VIEW_CONVERSATION, and it sits on one overlong line. In isShowMore, the middle line of the paging explanation overflows. That explanation covers a positive limit, no multi-selection, not VIEW_CONVERSATION, and the 21-versus-22 rows example with limit 20 and one step. The comment in updateAddressView about text1's tag holding an Integer count has the same problem. I only move words across lines so each line fits, and I keep the text identical. That is simpler and less risky than rewording comments that already describe the conditions correctly.

The code stays untouched. The checks on getCursor(), mListItemLimit * mMoreSteps + 1 < getCount(), mMultiSelection and mViewId keep their current form. The long return and if lines are not comments, so I leave them alone even though they are long. Nothing changes behaviour, so no new test is needed. A build and style check that passes is enough to confirm the result.